When someone attaches photos or videos to a disclosure post, the attachments can fail without any sign. If compression throws, nothing from that pick gets uploaded. If an upload fails, nothing tells the user. The post can then be submitted with empty online paths in its attachment list. Attachments should always reach the server: they should be uploaded uncompressed if compression fails, and the user should be told when an upload fails. Submission should be refused while any attachment lacks an online path, so posts are not published with broken or missing media.

Right now `withRx` compresses the picked files with Luban on the io thread. On error it logs and then resumes with `Flowable.empty()`, so the subscriber's `accept` never runs and not one entity of the pick is uploaded. That contradicts the loop inside `accept`, which already handles a short `fileList` by uploading any entity that has no compressed file from its local path. If I switch to `onErrorReturnItem` with an empty list, `accept` still runs when compression fails, and every entity takes that local-path branch. I'm choosing that over the empty stream because the fallback already exists and only needs to be reached. I also update the method comment so it describes the new behavior.

The loop reads `resultEntitys` when the result arrives, but that field can change between the pick and the asynchronous callback, for example if the user picks again. I take a snapshot into a final `picked` list before subscribing and iterate over the snapshot, so indices still match the `list` being compressed.

The upload callback's `onFail` is empty. I make it call `super.onFail(errMsg)` and toast "文件上传失败，请删除后重新选择", so the user knows to remove the item and choose it again. The online path is probably never set on failure, so submission also needs a guard. Before appending to the comma-joined string, I check each adapter item's `getOnlinePath()`. If any is empty, I toast "文件尚未上传完成，请稍后再提交" and return. This also covers uploads that are still in flight.

A test should force compression to throw and check that each picked entity is uploaded from its local path. It should also simulate an upload failure and check that the toast appears and that submission is blocked until every attachment has an online path.